On a course content screen, reloading content without a full rebuild misbehaves. The list holds a header, one card per child and a trailing spacer, but the rebind path treats every component as a child card. Each reload also adds another navigation card. Reloads should refresh the existing child cards in place and keep exactly one navigation card for members.

Right now loadContent decides whether to rebuild by comparing items.size() against components.size(). On rebuild the list gets a header, one card per child and a spacer, so the two sizes never match and it always rebuilds. If they ever did match, the rebind loop would walk every component from index 0 and cast each to PostPreviewCardComponent. That would hit the header and the spacer and pair the wrong items with the wrong cards. Separately, the navigation card block runs on every load for members, so repeated loads keep stacking cards.

I'll make the rebind check expect items.size() + 2 components. I'll also verify that the component at index 1 really is a PostPreviewCardComponent, since the size alone could coincide with some other layout. The rebind loop then runs over items and reads components at i + 1. The navigation card is added only when navigationCard is null, and the path that clears components must also reset navigationCard so that a full rebuild gets a fresh one. Tests should pin down two things: a second load with the same item count rebinds the same cards without rebuilding, and members still end up with exactly one navigation card after several loads.